On the search results screen, the Books tab gets the same generic publications view as every other non-article section, so it does not show the books that were found. Users should see the matching books listed one per row on that tab, and tapping a book should open it.

In onCreateViewHolder, PublicationsAdapter picks a page by Section.values()[viewType]. Articles gets a SearchResultsArticlesView, and every other section, Books included, falls through to SearchResultsPublicationsView with the same bind call. That bind is probably not wired to the model's books data, so the Books tab has nothing of its own to show or select. I add a Books branch ahead of the else. It keeps SearchResultsPublicationsView but calls a dedicated bindBooks, which observes model.books. It routes the resource through StatusViewBinder for loading state, falls back to an empty list when data is null, and sets selectedBook when a row is tapped.

I reuse SearchResultsArticlesView.RowsAdapter, fed with the book titles, rather than writing a new adapter. Whatever reacts to selectedBook and opens the book still needs checking. A test should confirm that the Books viewType gets the books binding, that the rows match the titles, and that tapping position n sets selectedBook to books[n].